In default mode, SubJointFragment registers a fresh back-press callback every time it resumes. The old ones stay until the view is destroyed. After a few pause/resume cycles, the stacked callbacks build up. Each resume should leave exactly one active back handler for the fragment's view.

Today onResume, when viewModel.source is ScreenMode.DEFAULT, calls onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressedCallback(this, 14)). Tying the callback to viewLifecycleOwner only removes it when the view is destroyed. A fragment can pause and resume many times while keeping the same view, for example behind a dialog or when the app goes to the background. Each resume adds another identical callback. The dispatcher keeps all of them, and they pile up until the view goes away. That leaks objects and may run back handling more than once.

I'll keep the callback I add in a field. On the next resume I remove it before creating and registering a new one, still bound to viewLifecycleOwner so destroying the view also cleans it up. I'm not moving registration into onViewCreated: when it runs only in onResume, the handler is added only after whatever gets registered while the fragment is paused. The same pattern applies to the other fragments that register in onResume. A test should pause and resume the fragment repeatedly, then check that only one of this fragment's callbacks is registered and that a single back press triggers it once.